The landing test builds LandingActivity directly, so it never checks that the manifest actually names LandingActivity as the app's launcher, and it prints the whole screen text to stdout on every run. The test should start the app the way a launcher does, confirm that this lands on LandingActivity, and stop dumping screen text.

Right now startsSignedOutWithToolbarDrawerPanelAndJobs calls Robolectric.buildActivity(LandingActivity.class). If the MAIN/LAUNCHER intent filter were moved to another activity or dropped, the test would still pass. It also ends with System.out.println(TestSupport.screenText(activity)), which looks like leftover debugging and only adds noise. The StartApp runner already resolves the launcher properly: it queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's own package, and loads the first match by class name. I want to move that lookup into TestSupport as launcherActivity() and have both StartApp and this test call it, rather than copying the intent query into the test.

The test then builds whatever class the launcher resolves to, holds it as a plain Activity, and asserts it is an instance of LandingActivity before making its existing checks. findViewById works on Activity, so those checks need no change. The method now throws Exception because Class.forName can throw ClassNotFoundException. If no launcher entry is found, found.get(0) fails, and that failure is the right one. I also drop the unused assertEquals import and rename the test so it says it starts from the launcher.